In PPNBillingContact, the width value that sizes the label column and indents the note is called `title`. That name suggests a heading string, not a width. Readers can easily misread it, and the comment warns that these layouts drift apart if someone edits the wrong thing. Please give it a name that says what it is, in line with the sibling guest-details screen, without changing how anything looks.

Right now PPNBillingContact declares `val title = 50.dp`. It passes this as `labelWidth` to both LabelTextRow calls for name and email, applies it with `.width(...)` to the phone label Text, and uses it as the start padding of the note so the note lines up with the label column. The comment above it already says this one width drives the alignment. The name `title` hides that, and a width called `title` sitting next to `getStr(...)` labels invites someone to treat it as text. PPNReservationDetailsGuest2 already uses `labelWidth = 50.dp` for the same purpose, and it is getting a matching cleanup: its misleadingly named `focusManager` becomes `keyboardController`, which is the name this file already uses. So renaming here to `labelWidth` makes the two screens read alike.

This is a pure rename. The value stays 50.dp, and all four uses keep the same single source, so layout and alignment don't change. The shorthand `labelWidth = labelWidth` at the LabelTextRow call sites looks odd but is fine: the named argument resolves to the parameter and the value to the local. I'll make sure every former `title` reference is updated so nothing fails to compile. There's no behaviour to test. If a screenshot test exists, it should still show the note indented by the same 50.dp as the label column.